A few local variable and parameter names in the avatar sprite class make the code harder to read than it needs to be. In the effect-drawing routine the Paint parameter is called `c`, which reads like a colour or counter. The state-cloning method calls its new Animation `an`. The two routines that parse comma-separated part names from the avatar data call the split result `temp`. Please give these clearer, descriptive names so the drawing and parsing logic reads at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `drawEffects` takes a Canvas `g` and a Paint `c`. In pass 0, and again in the pass-1 branch, it forwards `c` to each non-null entry of `effectSprites`. Everywhere else in drawing code a Paint is usually `p`, so `c` makes a reader stop and check its type. `cloneState` builds a fresh Animation named `an`. It sizes `an.parts` to match `animation.parts`, creates a new SpritePart for each non-null slot with `an` as its owner, and copies over `listener` and `usePartDraw`. The name `an` says nothing about the object being a copy of the current animation. In the two data-parsing loops, a comma-separated entry is split into `temp`. Element 0 goes to slot `id`, and when `id` is 1, element 1 also goes to slot 5. That happens once into the `frame` array and once through `animation.setPart` with the "user" directory. The word `temp` hides that these are part file names.

I'm going with `p` for the paint, `copy` for the cloned animation, and `names` for the split array. They are short, local, and describe what the values hold. I considered longer names such as `paint` or `clonedAnimation`. The surrounding code already uses terse names like `g`, `i` and `id`, so short but meaningful names fit better. I'll leave `g` alone because it is the common canvas convention here.

Every rename is confined to one method body or parameter list, so no callers change. `drawEffects` is private, and renaming a parameter does not affect its signature for callers in any case. I need to catch every use inside each scope. In `cloneState` that includes the SpritePart constructor argument and the loop bound, not just the field assignments. In `drawEffects`, `c` appears in both pass branches and both must become `p`. Missing one would either fail to compile or, if some other `c` happened to be in scope, silently pass the wrong value. The second case is the real risk to watch for.

No behaviour changes, so no new tests are needed. Existing coverage should still pass. It is worth confirming one thing about `cloneState`: each non-null part of the clone is a new SpritePart whose owner is the clone. It also keeps the original's `dir` and `fileName`, and the clone carries the same `listener` and `usePartDraw`. A parsing check that an entry with `id` 1 fills both slot 1 and slot 5 would also guard the renamed split logic.